SavedCardsViewModel no longer compiles against the current MasterPassServiceManager: every place that reaches the MasterPass SDK services through the manager's property-style access fails. The saved-cards screen needs to keep working as it does today. PIN verification, adding a card, checking MasterPass, deleting a card, fetching cards and linking the user to the app should still go through the manager's services. The token and reference code should still come from the UI state, and each call should still be skipped quietly when the manager or its services are missing. The payment info screen has the same breakage.

Every SDK call in SavedCardsViewModel today goes through MasterPassServiceManager.getInstance()?.masterPassServices?.something(...). That covers verifyPin, addNewCard, the checkMasterPass path, deleteMasterPassCard, getMPCards and linkUserToApp. Each one passes uiState.value.mpToken and/or uiState.value.mpReferenceCode along with a listener built around this view model. The KDoc on verifyPin states the contract: if the manager or its services are null, the whole call is skipped.

The breakage is in how the services are reached. The manager now exposes them through a getMasterPassServices() function, not a property that Kotlin resolves from a getter. Probably it became a Kotlin declaration with an explicit function of that name. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so every .masterPassServices access stops resolving. The fix is to call getMasterPassServices() directly at each site and keep the ?. chaining on both the instance and the result.

I could add a property back on the manager so callers stay untouched. But the payment code paths, PaymentInfoViewModel for getCards and checkMasterPass and PaymentInfoFragment for purchase, need the same adjustment. Keeping one access style everywhere is cleaner than carrying two ways to reach the same object. So I update the call sites and leave the manager's API as it is.

Behaviour has to stay identical. The double safe-call still skips the SDK call when either getInstance() or the services are null. The loading events stay where they are: addNewCard, deleteMasterPassCard, getMPCards and linkUserToApp emit ShowLoading before calling, and verifyPin emits nothing. In the checkMasterPass path, the early branch that emits DisableMasterPass and returns stays ahead of the call. The comment in addNewCard still holds: setMasterPassToken and setMasterPassReferenceCode must have run first, because the values are read from state at call time.

Beyond this file, the same rename lands in PaymentInfoViewModel and PaymentInfoFragment. Those files also pick up other renames that are unrelated to this view model. Examples are getSelectedOption() on the card item, the appliedGiftCard* and isHasMasterpass state fields, userFormattedPhone and selectedMasterPassCard. I should still check whether anything else in the project touches masterPassServices as a property, since any such site would break the same way.

A test should pin down the delegation. With a fake manager returning a mock service, each public method should call exactly the expected service method with the current mpToken and mpReferenceCode from state and the matching listener type. When the manager instance is null, and separately when its services are null, no call should be made and nothing should throw. The methods that emit ShowLoading should still emit it first even when the call is skipped. The checkMasterPass path should emit DisableMasterPass and skip the SDK when its guard trips.